When playback is played or paused, the embedded web player gets the current time and duration in milliseconds. It expects seconds, and the periodic time updates already send seconds. The play/pause report should send seconds too, so the web player's position and length agree with the time updates.

Right now the play/pause collector reads playerTimeState().currentTime and .duration from the audio player and passes them straight to updateWebPlayer. The time-update collector divides both by 1000f first, and its comment notes that player times are in milliseconds while the web player expects seconds. So a play or pause event reports a value 1000 times larger than the timeupdate events around it, and the web player's position probably jumps. I will divide both values by 1000f in the same way, as floats, so a fraction like 90.5 s is kept. I will not round to whole seconds.

updateWebPlayer's named parameters are also changing to type and url, in place of state and articleUrl. This call site and the time-update collector both need to use the new names, or they won't compile. The paused flag and the play/pause choice still both come from isPlaying, and the playlist argument is unchanged. A test should check that a 90500 ms position gives 90.5 on a pause event, matching what a timeupdate event sends for the same state.